Many activities have a method called releaseOrientationLock that has nothing to do with screen orientation. In the address editor it actually reads the bundled area data and builds the province, city and district lists for the picker. The misleading name hides the ordering constraints around it. It should be renamed to say what it does, along with its comments and any references.

In EditAddressActivity, releaseOrientationLock reads chain.json from assets. It clears the lists first, so a repeat call does not append a second copy. Then it fills the parallel provinces, cities and districts lists and records the indexes of the stored names. The setup code relies on that ordering: in edit mode, province, city and district must be set before this runs, and the lists must be filled before pickerView.setPicker. The comment spelling out that constraint names a method that sounds unrelated to it, which invites someone to move or drop the call. I'll call it loadAreas.

The same name is reused for unrelated jobs across other classes, such as connecting RongCloud, reverse geocoding, showing the month title and loading categories. Each gets its own descriptive name, and callers and doc comments get updated to match, for example the CityPickerListener comment. Behaviour must not change. The call stays between building pickerView and setPicker, and an edit-mode picker should still preselect the stored area.